Date formatting and dp-to-pixel conversion live in a general `util` date helper, yet only the detail-screen adapters use them (coupons, orders, logistics). The wish is for these adapters to get the helpers from the detail package, keeping the display output unchanged, so each screen's code sits together.

Right now `CouponAdapter` formats each coupon's `endtime` with `DateUtil.formatDate`, after parsing it with `Long.valueOf`. That parse throws NumberFormatException if the value is not numeric. The order adapter calls `DateUtil.formatDateTime`, and the logistics adapter sizes its icons and connector line with `DateUtil.dpToPx`. I am moving these helpers into `com.meltezo.sinceritybuy.detail.DetailUtils`. The dp helper becomes `dp2px`, and the format methods keep their names. In this file that means changing the import and the one `formatDate` call. I am not adding a shim in the old util class, because every caller should reference one place.

`DetailUtils.formatDate` must return exactly what `DateUtil.formatDate` returned. The numeric-`endtime` requirement stays the same, and so does the "单笔满…使用" text. Any other callers of `DateUtil` still need a look before the old class can go. A test should check that formatting one fixed timestamp gives the same string as before the move.